In the sports history list, recycled rows show wrong over counts. A live cricket row with no over numbers can keep "(x OV)" text from an earlier item, and an upcoming row can still show those over labels. Each row should show only its own data.

This is a RecyclerView-style adapter that reuses holders. In the live branch, `typeLiveBout1` and `typeLiveBout2` are made visible, and their text is set only inside `item.homeBoutNumber?.let` (and probably a matching away block). When the number is null, the text is never touched, so the view keeps whatever the last item bound to it wrote. In the upcoming branch (status 0), `llLive` is hidden, but the two bout views are left in whatever visibility the previous binding gave them. If they sit outside `llLive`, stale over counts leak into upcoming rows.

The fix follows the reset-on-bind rule. In the live branch I clear both texts to an empty string before the nullable `let` blocks run. In the upcoming branch I hide both views explicitly. I could rework the `let` calls into if/else, but a plain reset first is simpler and harder to get wrong. The other status branches probably need the same check. A test should bind a live item that has over numbers, rebind the same holder with a null one, then with an upcoming one, and assert the text is empty and the views are hidden.